The request program station controller carries a number of local variables that are declared and never read: leftovers in processRequest, in the argument-handling loop, in the category lookup helper, in the program fallback logic, and in the form-request handling. They make the class harder to read, suggest logic that no longer exists, and trigger compiler or IDE "unused variable" warnings. Clean them out so the controller contains only variables that are actually used, with no change in page behaviour.

This controller, RequestProgramStnCO, builds up page state from URL parameters and view objects. Scattered through it are locals that are declared and never used. processRequest declares source, event, problem, otherCategory and pgmCat as null. The argument-scanning block declares a counter, Ncnt_arg, next to the loop that uses Ncnt. The category helper has an idle key. The fallback that reads from pgmVO declares tempRow. The later handler declares future and, inside the "update" branch, a Serializable[] siParams. None of these is assigned anything meaningful or read afterward, so each one is dead weight.

I'll delete only those declarations and leave hasArgs, com, mls, progCat, mo_cat, orgId and the rest as they are, since they are still used. Before I delete each one I'll check that it really is unused in its method. The later handler uses source and event, so it has its own variables with those names. I need to make sure removing the ones in processRequest doesn't silently change which variable a later reference binds to, and that nothing in processRequest refers to them further down. Everything removed is a plain initializer with no side effects, so nothing it evaluates is lost. I'll leave the doubled semicolon after the orgId lookup alone, because it's harmless and outside this cleanup.

There is no new behaviour to test. The check is that the class still compiles, the unused-variable warnings go away, and the existing flows (argument lookup, the update event on links, the fallback to the program VO) behave as before.